In NewBlendActivity, the gallery-import code stores the full path it reads from the MediaStore DATA column in a variable called fileNameSegments. That name suggests a list of path pieces, so the bitmap-loading and EXIF-orientation code is misleading. It should get a plain, accurate name with no change in behaviour.

The cursor lookup reads MediaStore.Images.Media.DATA and, if the column exists and is non-null, keeps the string in fileNameSegments. It then passes that string to PhotoStorage.getBitmapFromFile with dW and dH. Only when the string is non-null and non-empty does it open an ExifInterface on it to read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. The value is a single full file path, not segments, so I'm renaming it to filePath. This is part of a broader naming cleanup, including cachPath to cachePath and the PhotoTakenCallaback typo.

This is a pure local rename. The variable is declared inside the inner if block, so every use is within these few statements and nothing outside needs to change. The null/empty check and its order relative to the bitmap load stay exactly as they are. No new test is needed, but the existing import path should still load the bitmap and read the orientation the same way.